The generated module and inject adapters pass bare true/false literals as the singleton argument to their binding constructors. A reader cannot tell what a lone boolean in the call means without a comment or checking the superclass. The singleton flag should be self-describing at every call site so the adapters read clearly.

Today ProvidesBackButtonProvidesAdapter calls super with the key "gartevo.droidLegs.extensions.backButton.BackButton", then a literal true, then the module class name and "providesBackButton". Only the comment above the call says that true means singleton, matching @Singleton. The same bare literal shows up in the other provides adapters, and the inject adapters pass false. Call sites are uneven: some carry an explanatory comment and some, like ProvideViewPresenterLifecycleControllerProvidesAdapter, have none.

I'll pass named constants instead of literals, IS_SINGLETON for provides bindings and NOT_SINGLETON for inject adapters, and trim the comments so they no longer explain what true means. The constant's value has to equal what the literal passed before. Otherwise singleton scoping changes without notice and a @Singleton provider could start running more than once per graph. That identity is what a test should check: a provides binding still reports singleton and an inject binding does not. I still need to confirm the constants resolve from within these nested adapter classes, probably through the Binding hierarchy. I'll make the same swap in every adapter that passes the flag, including the files not listed here.